Deleting conversations from the message box can remove the wrong conversation locally. If I delete one conversation and then another before the server has answered the first request, the first server reply removes the second conversation from the local store instead of the first. This leaves the list out of sync with the server and can make a conversation vanish that the user never meant to delete. Each server reply, whether it succeeds or fails, should be tied to the delete request it answers. Only that conversation should be removed locally.

Right now `deleteConversation` sends `mModel.deleteMsgInbox` and then saves the id in the single `msgInboxId` field. When the delete reply arrives in `onSuccess`, the background task passes that field to `ContactsContract.delectMsgInbox`. The task reads the field when it runs, not when the request was made. So if a second `deleteConversation` overwrites the field before the first reply comes back, the first reply deletes the second id. The existing comment in the background task already names this problem. A single field cannot hold more than one request that is in flight.

I plan to keep a FIFO of pending delete ids. `deleteConversation` appends the id before it issues the request, and only when `mModel` is non-null, so nothing is queued if no request goes out. Each reply for "/msg/deleteMsgInbox.gg" takes the oldest id from the queue. This assumes replies come back in the order the requests were sent, which is probably true for this client, but I should confirm it. I take the id at the top of `onSuccess`, before `super.onSuccess`, so the queue stays in step even when the base class consumes the response. I hold it in a final local so the anonymous task captures that value instead of reading a field that can change. `onFailure` must also take the oldest id for the delete API. Otherwise one failed delete would shift every later reply onto the wrong id. I leave the `msgInboxId` field in place because other code may still read it.

A test should issue two deletes back to back. It should check that the first success removes only the first id locally and the second removes only the second. It should also check that a failure on the first request, followed by a success, deletes the second id and not the first.